The coroutine frame that resumes the viewmodel's migration from the ASTa core to Lola no longer matches its target. It refers to a standalone API error type and calls the migration method as a static function with an old argument order. Since the error type and the method signature have moved, the frame needs to line up again so that resumed migrations compile and continue correctly.

Right now `MigrateFromAstaContinuation` saves its error in `L$1`, typed as the top-level `app.activity.ApiError`. On resume, `invokeSuspend` sets the sign bit on `label` and calls `V8ZensanorViewModel.migrateFromASTaCoreToLolaWhenErrorRepeating(this, null, this.this$0, false)`, a static-style call where the continuation comes first and the viewmodel is passed explicitly. The API error now probably sits as a nested case inside `LoginError`. The migration method is probably now an instance member that takes the error, the boolean flag and the continuation in that order. If so, both the field type and the call are stale.

I type `L$1` as `LoginError.ApiError` and change the import to `LoginError`. Resume becomes `this.this$0.migrateFromASTaCoreToLolaWhenErrorRepeating(null, false, this)`. The arguments stay the same on resume: a null error and false, with the frame passed last so the method can find `label`. I still need to confirm the method's real signature and that nothing else uses the old `ApiError` import. A test should resume a suspended migration and check that it continues from the saved label, not from the start.